SpmStoreFactory injects the TaggingConfiguration from com.minonia.android.tags.optin. SharedPrefsOptInModel takes the one from com.minonia.android.tagging.optin, which TaggingSpmFactory also uses. The factory should supply the configuration type the model expects, so the two opt-in factories agree.

Right now SpmStoreFactory imports TaggingConfiguration from the tags.optin package, and a field comment on taggingConfigurationProvider points out that this is not the tagging.optin class of the same name used by TaggingSpmFactory. The factory is meant to build a SharedPrefsOptInModel on each get(), and that model wants the tagging.optin configuration. So the provider has the wrong type, even though the simple names match. I fix this by changing the import so the field's generic type resolves to the tagging.optin class, and by rewriting the comment to say it is the same configuration TaggingSpmFactory uses.

Because get() returns Object and callers cast, a type mismatch here may not show up where the factory is used. The constructor signature, and whoever passes the provider in (probably the Dagger component or module), also needs a look: they must now supply a Provider of the tagging.optin type. It is also worth checking whether the tags.optin class still has any users. A test should build the factory with a tagging.optin configuration and assert that get() returns a SharedPrefsOptInModel.